The main screen's tab and navigation types are being consolidated into a single tab enum with one set of in-tab destinations. RecipeFragment still posts its navigate-to-realtime request using the old `MainActivity.Tab.BUTTOM_REALTIME` value, so it no longer compiles. Its auto-navigation must keep working under the new tab set.

Right now RecipeFragment checks whether the TARGET real-time type sits at index 0 of `ActivityRouter.getTypes()`. If it does, it saves a flag and posts a `NavigateEvent` carrying `MainActivity.Tab.BUTTOM_REALTIME`; either way, it then posts a `RealTimeEvent` with that index. `MainActivity` now exposes only `MainTab` (SLEEP, HEALTH, REPORT, DASHBOARD, HOME, RELAX, TEST) and `MainEvents`, so the old `Tab` reference is gone. NewsFragment, which filtered on `Tab.NEWS`, now compares against `MainTab.HOME`.

The real-time page no longer has a dedicated tab. HOME is the closest fit and matches what NewsFragment uses, so I'll post `MainTab.HOME` in the `NavigateEvent`. I could reach for one of the `MainEvents` pages instead, but `NavigateEvent` takes a tab, and none of those pages names the real-time screen. The index check, the flag save and the `RealTimeEvent` post stay as they are.

Things to confirm: the `NavigateEvent` constructor probably needs retyping to `MainTab`, and its subscriber probably needs to map HOME to the correct pager page. Whether HOME actually hosts the real-time content also still needs a look. A test should pin down that when TARGET is first, the posted `NavigateEvent` carries HOME and the `RealTimeEvent` still carries index 0.